The rankings callback is out of step with the contest screens it feeds. The contest state, the team fragment and the app context are now reached through different names. The mega-contest flag is held as text rather than a number. The ranks for a team's contests travel with each contest's team entries. As a result, the callback no longer builds and no longer lines up with the other callbacks. It needs to work again on the current model and keep its behaviour. It must skip the signed-in user, rank only mega contests, and refresh the team list once ranks are copied.

Right now, when rankings arrive, the callback collects the other users' ids and names for each contest. It skips the signed-in user by comparing each id against the stored "uuid" login preference, which it reads through the fragment's appContext field. It then shares the fragment's userPairsByContest map into myContestsState.userPairs. It walks myContestsState.contests and assigns ranks to the breakups of contests whose isMega is the integer 1. Finally, for the leaderboard fragment, it matches filterState.contests against teamRepository.contests by both contestId and teamId, copies rankInfo across, applies prize data, and pushes contestList into teamsAdapter.

The neighbouring code already uses other names. The contests callback and MyContestsParser now write filterState.userTeams and myContestsState.userTeams. The parser reads liveMatch instead of matchSummary, and the team fragment's adapter is contestAdapter. So this callback has to read userTeams for both lists and store the shared pair map under scoreboard. It has to reach the context through getAppContext() and refresh through contestAdapter.

Two spots are more than renames. First, isMega is now a string, so the check needs to compare it with "1". I'll write it as "1".equals(contest.isMega) so that a missing flag is simply treated as non-mega and doesn't throw. Second, the ranks this callback assigns end up inside each contest's breakups entries. So what has to be carried from the filtered contests into the repository's contests is probably breakups, not a separate rankInfo field. I'll copy breakups on the same contestId-and-teamId match, since one contest can hold several of the user's teams. The comment before applyPrizeData still says rankInfo, so I want to look at whether it should be reworded. I also want to check that applyPrizeData reads ranks from breakups.

For tests, I'd pin down a few things. The signed-in user's id never lands in the pair lists. A contest with isMega "1" gets ranks on its entries. One with any other value, or null, is left alone and doesn't throw. A filtered contest copies its breakups only to the repository contest with the same contestId and teamId, and not to a sibling team in the same contest. The adapter is refreshed with contestList after the copy. The null guards on the contest lists and on the leaderboard fragment should also keep the callback quiet when either is absent.